Picking a place with a long press on the map looks up the address, and that lookup can block the screen. Once the lookup runs in the background, the admin place-picker test must keep checking the address-update screen that opens only after the lookup's answer arrives.

Today the test dispatches a touch on the centre of the map, performs a long click, and presses `botaolocal` straight away. It then expects the next started activity to be `Admin_local_atualizar_endereco`. That works only while the geocoder answers synchronously inside the long-click handler. On the event screen the lookup now runs through an `AsyncTask`, and this screen probably needs the same treatment. If so, the button can be pressed before the address arrives. While it waits, the button probably reads "Esperando...", so the click may go out with no address filled in.

Sleeping for a fixed time would make the test flaky. I would rather poll with `Apoio.esperar` until the button's text is no longer "Esperando...", and then click it. That means keeping the button as a `Button`, so the import is needed.

This mirrors the event test. Unlike that one, it does not also accept an empty geocoder result. This test probably always has an address to find, so the wait should end. If the lookup ever returned nothing, the text would likely stay "Esperando..." and the wait would not end, which is worth a look.